This code no longer builds against the current Braze UI support library. It still calls `convertDpToPixels` through the `ViewUtils` object, aliased here as `TimeUtils`. The dp-to-pixel conversion that reserves space for message buttons in the full-screen in-app message layout needs to compile again and keep behaving as before.

In `DeferredTask`, when an in-app message has buttons, the code adds 64 dp to the summed top and bottom margins before capping the height of `messageButtonsParent`. It converts the dp value with `TimeUtils.convertDpToPixels(view, 64.0)`, where `TimeUtils` is an import alias for `com.braze.ui.support.ViewUtils`. That alias name is unclear and misleading. The support package now probably exposes `convertDpToPixels` as a top-level function rather than through the `ViewUtils` object, so the old call path is what breaks.

I'm importing `com.braze.ui.support.convertDpToPixels` directly and calling it with the same arguments, still followed by `.toInt()`. This drops the alias rather than adding a new wrapper. The 64 dp value, the `min(messageButtonsParent.height, halfHeight - n)` cap and the empty-buttons branch all stay as they are.

Other files that use `ViewUtils` the same way probably need the same treatment, so I'll search for them. A test should check that, for a message with buttons, the computed height stays the same as before.